The history bets screen's view model no longer lines up with the shared betting and formatting code it depends on. The dialog helper, the bet-outcome result type, the bet DAO's paging query, the balance-refresh use case and the amount/date formatters have all been reworked, and the saved bets screen already uses the new shapes. The history bets screen should build and behave exactly as before against these APIs. Re-betting a past KINO ticket, the success and error messages, the balance refresh after a successful bet, the KINO-only history list and the barcode details must all stay the same.

Right now HistoryBetsViewModel takes a PlaceBetDialogRouter and uses a wildcard import of PlaceBetResult, so that `when` branches such as INSUFFICIENT_BALANCE resolve against it. It builds its Pager from `appDatabase.getBetDao().getPagingSource(OpapGame.KINO.gameName)`. After a successful bet it calls `refreshUserBalanceUseCase()` as an operator invoke. For the barcode details it formats amounts with `formatAmountWithEuro(it)` and dates with `formatMillis(value, "dd MMM yyyy, HH:mm")` as top-level functions. The shared code these rely on is changing. PlaceBetUseCase now exposes `placeBet` instead of `invoke` and returns OperationResult2. RefreshUserBalanceUseCase is called through `refreshBalance()`. The formatters are receiver-style extensions, as HistoryBetsMapper now shows with `it.date.formatMillis("dd/MM/yyyy")`. SavedBetsViewModel already uses DialogArgsFactory2 and OperationResult2, so the history screen has to follow the same pattern.

I'll swap the constructor type to DialogArgsFactory2 but keep the field name `placeBetDialogRouter`. That keeps the change small and matches SavedBetsViewModel, which kept the same name. The wildcard import moves to `OperationResult2.*`, so the unqualified SUCCESS and INSUFFICIENT_BALANCE branches keep working. I should confirm every branch the `when` uses exists on OperationResult2; otherwise the match breaks. The DAO call becomes `observeBetsById(OpapGame.KINO.gameName)`. The name is unclear given that it takes a game name. It still has to return a PagingSource that is freshly built on each factory call, because the Pager calls that lambda again after every invalidation, so I need to check its return type.

For the formatters, I'll rewrite each call as `it.formatAmountWithEuro()` and `it.formatMillis(pattern)`, keeping the surrounding `?.let { }.orEmpty()` shape. A bare `?.formatAmountWithEuro()` would be tidier, but keeping the let leaves the null handling visibly identical. The bundle keys ("requestKey", "barcode", "taxAmount", "netAmount", "grossAmount", "dateCreated", "firstDrawDate" and so on) and the pattern "dd MMM yyyy, HH:mm" stay unchanged. Null fields must still become empty strings, and netAmount still comes from `winningAmount`.

Other places need a look too. The call into PlaceBetUseCase elsewhere in this view model probably still uses the operator form and must become `placeBetUseCase.placeBet(...)`. Any call to the dialog factory probably needs the renamed arguments SavedBetsViewModel uses: `placeRequestKey`, `cost` and `secondActionPlaceTextRes`. The HistoryBetsMapper is now a plain `map` over PagingData rather than an operator over StatefulPagerFlow, so wherever this view model applies it has to change as well. The DI wiring must provide DialogArgsFactory2 to this constructor.

Tests should pin down several things. The Pager source is queried with the KINO game name. On a success result the success message is posted before `refreshBalance()` is called, and it is called only then. INSUFFICIENT_BALANCE posts `R.string.dialog_placebet_warning3` without refreshing the balance. The barcode bundle keeps its keys, Euro-formatted amounts and dates in the given pattern, and empty strings when the item or a field is null.